The topic data interface and its repository are hard to read and easy to misuse. Parameter names such as gid, tid, rrid, rkind, sid and txt give no hint of their meaning. They also differ between the interface and the implementation: the interface calls a value an offset where the code treats it as a page. observeTopic only fetches the latest topic once, and setRDetailId is cryptic. I want clear, consistent names for the radio or topic type, topic id, page, reply target and comment content, and method names that say what they do. Behaviour should stay the same.

Right now the interface and the repository disagree on almost every parameter name. getTopicList is declared with gid and offset, but the repository calls it state and passes it straight through as a page with a fixed size of 20. getTopicComments is declared as tid, offset, size, while the repository treats the arguments as state, topicId and page. postComment goes from tid, rrid, rkind on one side to parentId, replyPid, sid, txt on the other. observeTopic actually calls apiClient.getLatestTopic and records the is_last flag. It is a one-shot fetch of the latest topic, so the name suggests a stream it does not provide. setRDetailId feeds detailIdSubject, which drives observeDetailId.

I plan a pure rename and not a deeper redesign. The bodies keep passing the same arguments in the same order to apiClient. The first string is really the radio type on the list and topic calls and the topic type on the comment calls, so I name it that way per method. The last-topic condition keeps comparing the type to "ing". I rename observeTopic to fetchLatestTopic and setRDetailId to setDetailTopicId. The call sites are few, so I would rather update them directly than keep deprecated aliases around. The javadoc on postComment should refer to replyToId and topicId, because replyToId is the boxed value that may be null.

Callers have to follow. RadioDetailFragment falls back to fetching the latest topic when no tid argument is present. IngPage fetches the latest "ing" topic. RadioDetailPastFragment sets the detail topic id before going back. ModelFacade.getMusicHistory() probably returns this interface, but I still need to check it. I also need to look for any other TopicApi implementations or test doubles that override the old names.

Since behaviour should not move, a test should pin down the existing contract. fetchLatestTopic should delegate to getLatestTopic with the given type. getTopicList and getTopicComments should still request pages of 20. getTopic should set isLastTopic to true only when music_list is non-empty, is_last is true and the type is "ing", and to false for other types. An empty or null music_list should leave the flag untouched. A value passed to setDetailTopicId should reach observeDetailId subscribers.